The manga details screen gives no way to download chapters and no indication of which chapters are already on the device. A Download swipe action does nothing there, unlike the read and bookmark swipes, and the selection bar offers no download or delete-download choices. Readers who want chapters offline have to leave the screen to manage them. Each chapter row should show whether it is downloaded, queued or downloading, with progress. Swiping or tapping should start, cancel or delete that chapter's download, and a selection should be able to do the same in bulk.

Right now MangaScreenModel combines three flows: the manga, its chapters and the selected ids. It packs them into a Triple and builds each ChapterList.Item from only the chapter and its selected flag. chapterSwipe handles ToggleRead and ToggleBookmark and treats Download the same as Disabled, with a comment saying there is no chapter download here. The screen model never touches MangaDownloadManager, so the state it emits knows nothing about downloads, and nothing can react to them.

The download state has two sources. A chapter sitting in the downloader's queue has a live status and progress. A chapter that is not queued is either on disk or not. MangaDownloadManager exposes queueStatusFlow, which re-emits the queue whenever any entry's status or progress flow changes. It also exposes changes, a counter bumped whenever a chapter folder appears or goes away. I want both in the combine, so disk changes and queue ticks each rebuild the item list. With five sources a Triple no longer fits. I'll add a small private Loaded data class so the collect block can still destructure. I only need the value of changes to trigger a refresh, so it is ignored in the lambda.

To build each item I look up the chapter in the queue by id. If it is there, its status and progress win. If not, I ask isChapterDownloaded with the chapter name, scanlator, manga title and source, then map the answer to DOWNLOADED or NOT_DOWNLOADED with progress 0. Letting a queued entry take priority over the disk check matters. A chapter mid-download may already have a partial folder, and the row should show DOWNLOADING, not DOWNLOADED. The disk check runs for each chapter that is not in the queue on every emission. That is probably acceptable for typical list sizes, but it is worth a look if it turns out to hit the filesystem on each call.

For actions I'll add runChapterDownloadActions taking items and a ChapterDownloadAction. That lets the swipe, the row's trailing button and the batch bar all share one path. It clears the selection first. START needs a Source. If sourceManager returned null, I show a snackbar naming the source id instead of queueing. CANCEL maps items to queued downloads via getQueuedDownloadOrNull and drops any that are not queued. DELETE runs deleteChapters on the IO scope, since it touches the disk. The Download swipe chooses the action from the item's state: NOT_DOWNLOADED and ERROR start, QUEUE and DOWNLOADING cancel, DOWNLOADED deletes. A failed download can then be retried with the same gesture.

Other pieces have to move with this. ChapterList.Item needs the download state and progress fields. MangaScreen adds a subtitle label, the trailing EntryDownloadButton routed through the Download swipe, a Download batch action and a delete-downloads entry. The anime screen model gets the mirrored treatment for episodes with AnimeDownloadManager, so both entry types behave alike.

Tests should pin a few things. A queued chapter reports the queue status and progress even when a folder exists. A non-queued chapter reflects isChapterDownloaded. A bump on changes re-emits the state. Each swipe state maps to the right action, with ERROR mapping to START. START with a missing source shows the snackbar and queues nothing. CANCEL ignores chapters that are not in the queue. Every action clears the selection.